The code that stamps day and month keys on health records is split between two time-utility classes. Anonymous-data import, download sync, the BG repository, manual BG input and several view models all format these keys through TimeUtils2, while the rest of the app uses TimeUtils. Keeping two helpers for the same job invites drift: if they ever format differently, records land under the wrong day or month and grouping and queries break. All of this formatting should go through the single TimeUtils class, with every stored key staying exactly as it is today.

In the anonymous-data list activity, each block that converts an offline record into an online entity builds a Date from the measure time in seconds multiplied by 1000L. It then calls TimeUtils2.formatDate and TimeUtils2.formatYearMonth to fill setDataDay and setDataMonth. The same pattern runs through the blood pressure, weight scale, pulse oximeter and glucose branches. The glucose branch formats twice from the same measure time. That is redundant, but it does no harm, and I am not changing that logic here.

The need is consolidation rather than a behaviour fix. The app has TimeUtils and TimeUtils2, and some files, such as the Kd926 view model, import both. The day and month keys are what records are grouped and queried by. If they come from two helpers, those helpers can drift apart, for example in pattern, locale or time zone. Then records from different code paths would disagree about which day they belong to.

I am pointing every caller at TimeUtils because it is the class the rest of the code already depends on, so the old helper can be dropped entirely. The other route would be to keep TimeUtils2 and redirect the remaining TimeUtils users to it. That would touch more code and keep the less common name. Before switching anything, I need to confirm that TimeUtils.formatDate and TimeUtils.formatYearMonth exist and produce exactly the same strings as the TimeUtils2 versions. That means the same pattern, the same default time zone and the same handling of a Date. Otherwise, newly written rows would stop matching rows already in the database. In this activity I remove the TimeUtils2 import and make no import change for TimeUtils. I still need to check that it is already imported or otherwise resolves here.

Many other places have to move together. These include DownloadData's sync paths, BgRepo's insert and update, HealthAndDBInsert, the BG input view binding, the TH anonymous upload dialog, the Kd926 view model, and any further users. Each gets its import swapped or dropped. Once no references remain, TimeUtils2 itself can probably go. A project-wide search should confirm that nothing still names it.

A test should fix the output for known measure times in seconds. It should check that the day and month strings match what the old helper produced. It should include instants near midnight and at a month boundary, because time-zone handling would show up there first. It is also worth asserting that a record passing through the anonymous-import path and one passing through the download path get identical keys for the same measure time.